On the anchor profile album detail screen, tapping the back arrow in the header does nothing, so the only way out is the system back button. Tapping the back arrow should close the screen and return to the previous page, as users expect.

Right now AnchorProfileAlbumDetailActivity inflates activity_anchor_profile_album_detail in onCreate and then sets up the album pager from the intent extras. Nothing attaches a listener to the header's back image, img_back, so taps on it are ignored. The fix is to wire img_back right after setContentView to call finish(). That matches what the system back does for this activity, and it needs no extra state because the screen only shows albums passed in by the caller. I do it before reading the extras so the button still works when the extras are missing and the pager is empty. That is the case where the user most needs a way out.

I use a plain anonymous View.OnClickListener and need the android.view.View import. I am assuming the layout has an img_back id. That still needs a look, because findViewById would return null otherwise. A test should open the activity, click img_back, and assert that the activity is finishing.